The aspect-ratio scaling in PictureController casts values to float that are already usable as float, which makes the ratio code look more convoluted than it is. Clean it up for readability, with resized dimensions staying exactly the same.

In both branches of the WIDTH check, the code computes ratio by casting MAX_SIZE to float and dividing by the longer side, also cast to float. It then pins that side to MAX_SIZE and scales the other side by ratio before adding a new Point to tmpList. Since the denominator is already a float, Java promotes the division to floating point regardless. The cast on MAX_SIZE adds nothing. The (int)MAX_SIZE casts nearby suggest MAX_SIZE is probably declared as a float already, which makes the extra cast doubly redundant.

I am dropping only the cast on MAX_SIZE and keeping the (float) on tmpW and tmpH, because that cast is what keeps the division from being integer division. I leave the (int)MAX_SIZE assignments alone, since narrowing to int still needs them. I should confirm that MAX_SIZE is not a double, because a double divided by a float would no longer assign to the float ratio without a cast. A test should check that landscape and portrait inputs produce the same Point dimensions as before.